The username parsing and keyboard hiding for the search box live in a helper class, b.t.y, under the unclear names j and a. That class otherwise holds ads SDK argument checks and futures. Search code should use clearly named app-level helpers, and the search behaviour should stay exactly as it is.

Today HomeFragment calls y.j in two places. One handles the text in MainActivity's searchInput, and the other handles a copied instagram.com link from the clipboard. MainActivity.performSearch calls y.j for the username and y.a to hide the keyboard. y.j trims the input and drops everything up to the first slash after "://". It then cuts at the first '/', '?' or '#' and trims again. The trouble is that these helpers sit in b.t, beside the ads SDK pieces, behind names nobody can read. I'll move both methods unchanged into a new app.util.SearchInput class as username and hideKeyboard. Then the call sites in HomeFragment and MainActivity switch over and drop their b.t.y import. y keeps f and the futures helpers, and its doc comment changes to describe only those. I'm not renaming y in place, because the ads code still uses it.

A test should pin down username's behaviour. Plain typed names come back trimmed. "https://host/name?id=x" gives "name". A trailing slash or a '#' fragment is cut off. A link with nothing after the host should come back as the host.